The prayer alarm scheduling in DailyAzan, and in the similar DailyReceiver, writes the one-day repeat interval as a hand-computed millisecond product in every setRepeating call. The same pattern is also repeated across the Fajr, Dhuhr, Asr, Maghrib and Isha alarms. Readers have to work the arithmetic out each time, and a typo in any one copy would go unnoticed. The interval should be expressed through the platform's own named daily value so the intent is obvious. Scheduling behaviour must stay exactly the same: same trigger times, same daily repeat, same version branching.

In DailyAzan each prayer method builds a calendar, wraps an intent in pi2, and then branches on the SDK version. On M and later it calls setExactAndAllowWhileIdle with the calendar's time. Below M it calls setRepeating with RTC_WAKEUP, the same trigger time, and an interval written as 24 * 60 * 60 * 1000. After that, each method chains to the next prayer: Fajr calls setdhourAdan, which calls setasrAdan, and so on until Isha. The literal appears five times in this file. DailyReceiver carries the same literal in its five unconditional setRepeating calls, and its comment even spells out the 86,400,000 ms value.

Nothing is broken at runtime. The need is readability and consistency. AlarmManager already defines INTERVAL_DAY as one day in milliseconds, so using it states the intent directly and removes the hand arithmetic. I considered pulling the value into a private constant in each class. That would still duplicate a value the framework already names, and it would add a new identifier for no gain. Using the framework constant is the smaller and clearer choice. The multiplication fits comfortably in an int before being widened to the long parameter, so there is no overflow being fixed. The value is numerically identical, and this is purely a naming change.

The M-and-later branch stays untouched, because it takes no interval. The chaining calls, request codes, and PendingIntent flags also stay as they are. DailyReceiver should get the same replacement in all five of its setRepeating calls so the two receivers read alike. Its existing comment about repeating every 24 hours still holds true afterwards. While touching this area, the places that open the shared "MyPref" file with a bare 0 mode can use Context.MODE_PRIVATE for the same readability reason. That applies to QuranActivity, SpecialPrayerSetting and SwarElQuranFragment. The comments that explained "mode 0 is private" then become redundant and can be trimmed, keeping only the note that the file is shared with QuranActivity. Each of those files probably needs a Context import check.

A test should confirm that on a pre-M configuration each prayer alarm is registered with RTC_WAKEUP, the calendar's time, and an interval equal to 86,400,000 ms. It should also confirm that on M and later an exact, allow-while-idle alarm is still set with no repeat. Both paths should still reach all five prayers through the chain. For the preferences, a check that reads and writes to "MyPref" round-trip across the activity and fragments would confirm nothing changed.